The verify-manage screen drives its pull-to-refresh layout through calls with short, unclear names: single letters for the listener, its callbacks, and the finish methods. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list exhausted. The same layout is used in several other screens, and at least one of them uses a different set of letters. The screen should use the refresh library's readable public API, so the code can be understood and maintained, with the paging behaviour unchanged.

Today the activity registers an anonymous `h` through `refreshLayout.H(...)`. It overrides `a(f_2)` and `e(f_2)`, and it ends operations with `t()`, `p()` and `u()`. `a` holds the load-more branching on `TAB_A`, tab F and the status filter. `e` holds the refresh branching and starts with `presenter.reloadDefault(taskId)` for `TAB_A`. In `setLoading`, a true flag calls `t()` and false calls `p()`. `resetList` calls `u()`. None of these names says what it does. RecommendActivity reaches the same layout through `l0`, `f`, `l`, `C`, `K`, `z` and `h`, so the letters aren't even stable between screens.

I'll move to the library's named API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking `RefreshLayout`. `a` becomes `onLoadMore` and `e` becomes `onRefresh`. The mapping follows from the bodies: the comment in `a` talks about load-more, and `e` reloads. `t()` maps to `finishLoadMoreWithNoMoreData()`, `p()` to `finishLoadMore()`, and `u()` to `finishRefresh()`. This keeps the mapping used in TaskListFragment, FriendListActivity, MyMissionActivity and BlackListActivity, which are getting the same treatment. The old `a.f_2` and `c.h` imports go, and the `api` and `listener` imports come in. I won't rework the tab branching or the presenter calls. Only the layout calls get renamed, so behaviour should be identical.

The risk is getting a method or callback mapping wrong, which would swap refresh and load-more or leave the footer stuck. A test should pin down four things. `setLoading(true)` should leave the layout in its no-more-data state. `setLoading(false)` should end load-more normally. `resetList()` should finish a refresh. A refresh gesture on `TAB_A` should call `reloadDefault(taskId)`, while a load-more gesture should take the load-more branch.